The session tests only check that the desktop starts with the right title and that a form window opens. Everything else about starting and ending a session is unchecked. That includes the lookAndFeel, colorScheme and darkLook applet parameters and what happens when one of them is invalid. It also includes the alerts for a missing serverArgs, an unreachable server or an unknown handler class id, and the shutdown that follows closing the viewer. I want tests that pin these behaviours down, so that regressions in startup validation, error reporting and shutdown are caught instead of being found by users.

Right now startShowsDesktop builds a FormsSession with only webformsTitle. It waits for "268=int:608" and asserts the title and that the desktop is showing. Its comment promises a Window menu, and it imports LWMenu and LWWindow, but it never checks either. So the comment overstates what the test covers. I'll rewrite the comment to match what the test really asserts, and drop the unused imports.

For the look parameters I'll extend the same happy-path test. It will pass lookAndFeel=oracle (lower case, on purpose), colorScheme=TEAL and darkLook=True. It then asserts that UIManager's look reports a default colour scheme named "Teal" and that main.hasDarkLook() is true. This checks that parameter values are matched without regard to case and that the scheme's name is normalised. It needs no separate test per parameter. The negative side gets its own test. Two cases run in a loop: an unknown look, and the Oracle look with a scheme it doesn't know. For each, the viewer status must read "Illegal argument for <name> applet parameter", where the name is the key of the last parameter in the case. The applet must not be running, and the server log must be empty, which means no connection was ever opened. A third session then shows the other side: with the Generic look a bad colorScheme is ignored, so the session handshakes normally and keeps Main.DEFAULT_TITLE.

Session errors need their alert text checked. To get a port with nothing listening, I open a ServerSocket on port 0, note its port and close it. I do this instead of hard-coding a port number, which could clash on a busy machine. The cases are an empty serverArgs, that closed serverPort, and a script that creates class id 99. Each must show its message and leave isRunning() false.

Reading an alert means walking the component tree under the viewer. I'll add an alertText helper. On the EDT it collects the text of every LWLabel that sits under an AlertPane, and it folds runs of white space, since the labels wrap. It polls up to 50 times, sleeping 100 ms each time, because the alert appears asynchronously. I'll make it static and package-visible so that the dispatcher and registry tests can reuse it for the server's alert and the missing-registry alert.

For shutdown, I post a WINDOW_CLOSING event for the viewer on the system event queue, the same way a real close arrives. The server must then see "2 2 10 216=bool:true". The script then answers with a destroy of the root ("3 1 1"). After that I wait up to 100 × 50 ms for FormsSession.sExited. Then I assert that both the MDI container and the content pane are empty. sExited is static, so I must reset it to false first. Otherwise a previous test could leave it true and the wait would pass at once.

All of this leans on FormsSession accepting a variable list of parameters and exposing viewer.getStatus, server.getLog, onEdt, WINDOW and the exit hook. It also needs isRunning, hasDarkLook and getMDIContainer on Main. I still need to check which of these exist already and add the rest. The tests should fix the exact status strings and alert messages, a session that never connects on bad parameters, and a 216 followed by a clean teardown when the viewer closes.